When more news is loaded on the dashboard, the list backing the RecyclerView is changed from a background thread while the adapter may be reading it on the UI thread. This can cause crashes such as inconsistency or index-out-of-bounds errors while scrolling, or items that display wrongly. Ads that are inserted into the list are also not reported to the adapter. The list should change only on the main thread, and the adapter should always be told about every item that is added.

Right now loadingMoreNewsTask calls putNewsListWithAds from inside doInBackground, right after DAOG2.getNewsList returns. That mutates newsList on the worker thread, and the adapter is only notified later in onPostExecute. In between, the RecyclerView can bind or lay out against a list whose size no longer matches what the adapter last reported. The comment above the class even says that newsList changes off the UI thread, which is the exact hazard. Separately, in the ad-insertion path, newsList.add at ads.getPositionsds() runs with no notify call, so the adapter's view of positions drifts.

My fix keeps only the network fetch and the loadedNews bookkeeping in doInBackground. The fetched page goes into a field, nlist, and onPostExecute merges it with putNewsListWithAds before putMatchdash and the existing notification logic. I guard against a null nlist, which happens when the fetch throws before assigning it. I wrap the call in a try/catch to match the defensive style around it. I'd rather not post to the UI thread from doInBackground, because onPostExecute already runs there and is ordered before the notification. sizeBefore is still read in the background. That read probably stays consistent, because taskCurrentlyLoading blocks overlapping page loads, but it deserves a look.

For the ad insertion I add notifyItemInserted at the inserted position. That call must now be on the UI thread, which this change provides for the load-more path. Other callers of putNewsListWithAds need checking, to confirm they also run on the main thread. A test should load several pages while scrolling and assert that there are no adapter inconsistency exceptions and that each ad shows up at its position.